In `p_RangeCheck`, the list size is held in a local written in upper case with a `final` modifier, `t_SIZE`, so it reads like a constant. The same pattern repeats across the IList classes. I want an ordinary lower-case local name so readers do not mistake a per-call value for a constant. Behaviour should stay exactly the same.

Today `p_RangeCheck` reads `this.p_Size()` into `final int t_SIZE`. It then raises `bb_assert.g_AssertError` when the index is below 0 or at least the size, and puts that size in the message. The upper-case name suggests a static constant, but the value can differ from call to call. I'll rename it to `t_size` and drop `final`, which matches how other locals in the codebase are written. Keeping `final` with a lower-case name would also work, but the plain form is more common here.

The check itself stays exactly as it is: the `t_index<0 || t_index>=t_size` condition, and the message text "IList.RangeCheck: Index out of bounds: ... is not 0<=index<...". An empty list still rejects index 0. The same rename has to be made in each IList variant, c_IList through c_IList11, where the pattern appears. A test should confirm that the last valid index passes, and that index equal to size and index -1 both assert with an unchanged message.